The click listener for the credit-level screen copies `this.activity` into numbered throwaway locals (`activity2`, `activity3`, `activity4`) in each switch branch. It then uses those locals to build intents and read the type and exempt-date fields. The names say nothing, and they make a simple dispatch look as if each branch works on a different activity. I want the branches to refer to the owning activity directly, so the code reads plainly and matches the cleanup being done in the other listeners. Behaviour must stay exactly the same: the same screens, extras, request codes and JSON contents.

Right now `onClick` switches on the clicked item. Case 0 starts an activity for result with request code 0. Case 1 opens `NonConfirmTransfereeCreditRangActivity` with a plain `startActivity`, so no result comes back. Case 2 builds a JSON object holding the trimmed `typeView` text and `typeValue`, puts it under "SRVPARAM2", and starts `NonConfirmTransTypeActivity` for request 2. The default branch does the same with `exemptDateView` and `exemptDateValue` under "SRVPARAM1", starting `NonConfirmTransExemptDateActivity` for request 1. Every branch except case 0 first copies `this.activity` into a local typed `NonConfirmTransfereeLevel2Activity` with a numbered name. That adds nothing and reads as noise.

The fix is to drop those locals and write `this.activity` wherever they were used. I could instead keep one well-named local declared once above the switch. That would mean a new declaration outside the branches I'm touching. The field reference is already short and clearly reads as "the owning activity", so using it directly is the smaller change. It also matches how the sibling listeners are being cleaned up: `ExitFlowDialogListener` and `AddFriendMenuClickListener` go the same way. `ChatClickListener` instead renames `activity2` to `activity`, and `CreditRangClickListener` passes its existing `activity` to `showPasswordDialog`.

The main risk is changing meaning without noticing. Those locals were only ever assigned from `this.activity`, and the field isn't reassigned inside `onClick`. Reading the field at each use therefore gives the same object. Each `JSONException` catch still just prints the stack trace, and the intent is still sent whether or not the put succeeded. I keep that order of operations unchanged. The "SRVPARAM…" key names, the `.trim()` on the labels, and the request-code mapping (type → 2, exempt date → 1) must stay exactly as they are. Callers' `onActivityResult` probably switches on those codes.

Nothing else in this file needs to change. A test should click each item and check the resulting intent. For case 1, the target class and that it is started without a request code. For case 2, "SRVPARAM2" carries a JSON string whose "SRVPARAM2NAME" is the trimmed label and "SRVPARAM2VALUE" is `typeValue`, with request code 2. For the default branch, the matching "SRVPARAM1" contents and request code 1.